The callback that restyles a text's spans (the single-purpose branch reached through the three-argument constructor) and the neighbouring branch that builds a highlight layer both treat the range object they receive and hand on as a generic text range. The objects produced for spans are really a richer per-span state, so the casts and field reads no longer line up with the rest of the codebase. Restyling should keep each span's item, start, end and tag intact, and the file should build cleanly against the current span and styling types.

Today MultiActionCallback stores whatever range the three-argument constructor gets in target, and case 18 casts it back to TextRange. It reads the span's owner through a holder field and takes the style flags from the SpanStyleHolder payload. It then works out a merged style and wraps the range, that style and an Accumulator in a DispatchLambda. Every span in the builder's list is passed through that lambda, the result is cast to TextRange, and the entry is rebuilt as a SpanEntry from holder, start, end and flags. Case 17 also casts its payload to TextRange and keeps a local of that type for the range it looks up in the stored layout.

The trouble is that the range passed around here is probably not a plain text range at all. It is the state of one span, which carries an item, a start, an end and a tag. The lambda built with index 13 probably returns that kind of object, so casting its result to TextRange either fails to compile against the current types or fails at runtime. The tag is also the fourth SpanEntry argument, so reading it as flags is only right by coincidence. The cleanest fix is to type target, the case 18 locals, the case 17 payload and the range local as SpanState, and to read item and tag in place of holder and flags. I also use SpanTracker in place of Accumulator, since the dispatch lambda is probably built around that tracker now.

I could leave TextRange in the constructor and convert it to span state inside invoke. That would add a second, lossy representation, and the tag would have nowhere to come from. Matching the declared types to what really flows through is simpler and keeps the casts in each branch as they are. The constructor still ignores pathState, and case 18 is still the only branch this constructor sets up, so callers only need to pass the new type.

The file names SpanStyle in case 18's local declarations, so I import it explicitly rather than rely on it resolving some other way. I also import Orientation, which is probably needed by code elsewhere in this class. I still need to check the callers of the three-argument constructor and whatever builds the case 17 payload, since both must now hand over span state. I also need to confirm that DispatchLambda's constructor accepts a SpanTracker. The loop must keep the list size fixed while the builder is open, and it does, because it only calls set by index. Spans resolved with Integer.MIN_VALUE as the end bound keep whatever end the lambda returns, so that behaviour does not change.

A test should build a styled text with several spans of different tags, run the case 18 callback with bold, italic and underline flags, and check that every resulting entry keeps its original item, start, end and tag while its style reflects the merged style. A second test should run case 17 with a span state whose text matches the stored layout and check that the layer is produced, with no cast failure.